Every place that opens the app's shared preferences passes a bare 0 as the mode argument. This covers the last-story id and headline used by the widget, the C2DM registration id, and the general settings store. The code works, but a reader has to know that 0 means "private to this app" to see what access the file is opened with. We want every one of these calls to state plainly that the preferences file is private. Stored values, keys, defaults and behaviour must not change. The first-run alerts dialog compares against a deprecated button constant and should use the current one.

In this file, setLastStory, getLastStoryID, getLastStoryHeadline and the C2DM register and unregister code all call getSharedPreferences with the name from R.string.prefs and the literal 0. That 0 is the numeric value of Context.MODE_PRIVATE, so each call already opens the file privately. The problem is readability, not behaviour: a magic number hides the intent, and someone editing nearby could easily mistake it or change it without noticing what it controls. Using the named constant fixes that without touching what is stored or read.

I am swapping the literal for Context.MODE_PRIVATE at each call site and keeping the repeated calls as they are. Pulling them into one shared prefs helper would cut the duplication, but it would widen the change across several classes for little gain. Context is already used in the static methods' signatures, so the constant is available there. Inside the instance methods that call this.getSharedPreferences, the class is itself an Application, so the reference resolves the same way. The same replacement is needed in Settings, in getAlertsOrWidgetEnabled and initSettingsPrivate, so that every call to open the preferences reads the same.

NewsMenuActivity's first-run dialog checks which == DialogInterface.BUTTON1. BUTTON_POSITIVE is the non-deprecated name for the positive button, and its comment should be updated to match. "Later" should still leave the alert setting alone.

There are no real edge cases, because the mode value is identical. The defaults stay as they are: -1 for the story id, "Loading..." for the headline, and null for the C2DM id. A test should check that a story saved with setLastStory reads back through getLastStoryID and getLastStoryHeadline. It should also check that the defaults appear on a fresh preferences file, and that tapping the positive button in the first-run dialog still turns alerts on.